Every tutorial Robolectric test forces a bare android.app.Application instead of running under the project's own application setup. So the tests don't reflect how the tutorials actually start, and each class repeats the same boilerplate. The tests should run with the shared default configuration.

TutorialDeleteTextTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means Robolectric creates a plain android.app.Application instead of whatever the manifest or project-level configuration would give. The same per-class override sits on about a dozen sibling tutorial tests, including TutorialNavButtonsTest, TutorialCopyPasteTest and TutorialSelectTextTest. Any app-level initialisation the tutorials depend on is skipped, and the setting can drift between classes. I'm dropping the annotation and its imports everywhere rather than pointing each one at a custom test application, so there is one place to configure this. Whether that place is the manifest default or a shared Robolectric config still needs a look.

The risk is that the real application's startup now runs in every test. If it touches services or state that Robolectric can't provide, tests that used to pass could break. The delete-text test also relies on ShadowBuild and ShadowToast, so I want it to keep asserting the same toast and text outcomes. The whole tutorial suite should pass unchanged under the default application. That shows the removal doesn't alter behaviour the tests pin down.